On the login MFA selection screen, the chosen method is sent with the wrong type code. Picking email requests a phone code, and picking phone requests an email code. The SDK expects "1" for phone and "2" for email, so users get their code by the wrong channel.

The binding's click callback reads `loginFragment` into a local and does nothing if it is null. Otherwise it calls `onMfaOptionSelected` with "1" when `radioGroup`'s checked id equals `ViewIds.radio_button_email`, and "2" for anything else. That is backwards against the SDK's MFA types, where "1" is phone and "2" is email. The fix is to swap the two literals in that ternary so email sends "2" and everything else sends "1". The constants are set by the SDK, so they cannot be remapped downstream. With nothing checked, the id will not match email, so the default becomes phone.

The fragment also needs an `onMfaOptionSelected(String)` that forwards to `sendMfaCode`. Its `onContinue` still refers to `ViewIds.rb_email` and should use `radio_button_email` to match. I am renaming the callback to `onPositionClicked`, probably to match the listener interface the binding implements, but I still need to check that interface and any layout wiring. A test should assert that the email selection sends "2", the phone selection sends "1", and a null fragment is a no-op.